Several shared helpers have names that don't match what they do, and anyone reading the startup code or the profile and TV screens has to look each one up. The wrapper for a caught throwable reads like a general result type. The class that formats, translates and applies the UI language has a name that hides its role. The debug-log switch doesn't say it only gates verbose tracing. Rename these, and the other misleading ones that are used alongside them, to names that say what they are. Runtime behaviour must not change anywhere, including the startup paths.

Startup first checks the kernel loading marker. If the marker is still there, the last process died while loading, so startup records a `kernelError` and skips loading this time. Otherwise it times the load, and a message goes to `DebugLog` only when `DebugLog.enabled` is set. When the kernel is missing, startup applies the language through `Localizer.applyLanguage` and may start the crash-report thread; the normal path applies the language the same way. Two places wrap a caught `Throwable` in `ErrorResult`. One is the `getExitReasons` query, which becomes a null exit list on failure. The other is reading the open-files limit, which is logged as "?" on failure.

The trouble is naming. `ErrorResult` is only a carrier for a failure sitting in an untyped slot, and callers tell it apart with `instanceof`, so `Failure` says that more plainly. `Localizer` is really the home of all user-facing string work: `format` and `translate` are called across the profile form and TV screens, and `applyLanguage` at startup, so `Strings` fits better. `DebugLog.enabled` guards chatty trace messages rather than logging as a whole, so I'm renaming it to `verboseEnabled`, which keeps anyone from assuming that clearing it silences everything. In the same pass the neighbouring odd names go too: `UnitResult` becomes `Unit`, `Profile.emptyRange` becomes `SHIFT_RANGE` (it holds the offset choices the choice dialog lists), and `StringUtils3.equalsNullable` becomes `areEqual`.

I could keep the old names as thin deprecated forwards and migrate callers over time. In Java that means a duplicate class or a duplicate static field that can drift apart. That matters most for the failure wrapper. If one site builds the new type while another still checks `instanceof` against the old one, the check is silently false and the raw object gets cast to `List` or `String`. So I'll do a clean rename everywhere at once and let the compiler find every stale reference.

That cast risk is the edge case to watch in this file. In the exit-reason block and the open-files block, the constructor and the `instanceof` test have to name the same class, or a failure becomes a `ClassCastException` at startup. The `verboseEnabled` flag also has to be the same field that `DebugLog` itself reads, and it probably still needs a look in that class. Both language calls, on the kernel-failure path and the normal path, switch to `Strings.applyLanguage` so the early-return path still gets a localized UI.

Beyond this file, every caller of the old names has to move over. That includes the imports and calls in `ProfileFieldProvider`, `ProfileFormActivity` and `SwitchLambda`, plus the other modules that use these helpers. Comments that name the old identifiers should be updated too, like the one on `showChoiceDialog` that refers to the profile range, so the docs don't point at names that no longer exist. The Chinese message strings passed to `Strings.format` stay as they are, since they act as translation keys.

The build is the main check, because a missed reference won't compile. Behaviour tests should still pin down a few things:
- A throwing exit-reason query yields a null exit list, not an exception.
- A failed open-files read logs "?".
- The language is applied when `kernelError` is set.
- The kernel-load timing message appears only when the verbose flag is on.